The WORD course top screen in SelbeRoWordFragment holds its views through a shared support class, app.support.ComponentHolder, whose real job is the component graph. The screen should have its own view binding for the word layout, so view access stops depending on an unrelated class.

Today SelbeRoWordFragment keeps its views in a nullable `binding` field typed as `ComponentHolder`. When the view is set up, it looks up `browserView` (the lookup fails with "Missing required view with ID" if it is absent), casts the root to `ConstraintLayout`, and constructs `ComponentHolder(layout, browserView, layout)`. That class is a merged holder whose own part is the component graph. The fragment only uses it as a bag for the root, the web view and the container, which here is the root again. That couples the fragment to an unrelated type.

I am adding a dedicated `CourseTopWordBinding` that implements `ViewBinding` and takes the same three arguments in the same order, so the construction site changes only in its type name. Then I retype the field and drop the `ComponentHolder` import. I could have given it an `inflate` companion like `FragmentSelbeRoBinding`, but the fragment already inflates the layout and finds the views itself, so I keep that flow. A test should check that `binding.root` and `container` are the inflated layout and that `browserView` is the view found by `R.id.browserView`. Any other users of `ComponentHolder` as a view holder probably still need a look.